The Cart screen's code has a couple of small readability problems. The window-insets listener copies its `insets` parameter into a local named `systemBars`, which adds nothing and suggests a transformation that never happens. The customer row builder names the representative label `releventTextView`, a misspelled and misleading name. Clean both up so the code says what it does. The cleanup should match the same tidy-up in the other activities, and the screen's behaviour must not change at all.

Right now the listener on `main` assigns `insets` to a `WindowInsetsCompat systemBars` local. It reads the top and bottom system-window insets from that local to pad the root, then returns `insets.consumeSystemWindowInsets()`. The local is just an alias, and it is the only reason the `WindowInsetsCompat` import is there. I'll read from `insets` directly and drop the import. I'm not switching to a newer insets API here; I want the padding and the consuming to stay exactly as they are. The same alias shows up in CreateCounter and Contact, so I'm making the identical edit there for consistency. Once the local is gone, I need to make sure nothing else in this file still uses `WindowInsetsCompat`, or the build breaks.

In the list item builder, `releventTextView` holds the "Representative: " label built from `customer.ownerName`. I'm renaming it to `representativeTextView` to match both the comment above it and the text it shows. It's a local rename only. The text, `Color.DKGRAY`, the bold typeface and size 14 stay the same, and it is still added to `textContainer` right after `nameTextView`. No new test is needed since nothing observable changes. At most I'd check that the root still pads by the status and navigation bar heights and that each row still shows the representative line.